The article detail screen (the one titled "详情") is hard to read and maintain because its names do not say what things are. The model for the loaded detail is named as if it came from an "online" screen. The handler has a stray letter in its name. The list footer is called a header. The method that opens the comment popup is named as if it set up views. Sibling screens share the same copy-pasted names. I want this screen's names to match what they hold and do, with no change in behaviour, so the code can be followed and changed safely.

This activity loads an item's details over HTTP. It puts the praise name and the "来源" source line with a formatted update time into two TextViews, renders the HTML content in a WebView through initWebView, and fills a ListView with the comment list from getPinglun. A footer inflated from listview_foot holds a button, and tapping that button builds and shows a PopupWindow from item_popupwindow. None of that logic is wrong. What is wrong is how it reads.

The field holding the parsed detail is an Act_ParticularsModel, but it is named act_onlineModles. That name is misspelled, and it points at a different screen, probably because the code was copied from one. The handler is named handlera for no clear reason. The footer view is a local called header2, even though it is passed to addFooterView. The method the footer button calls is named initViews, which suggests layout setup run once from onCreate, when in fact it builds a new popup on every tap. The local list of comments is named actParticularsModelses, with a doubled plural.

My fix is to rename everything, not to restructure. The field becomes act_particularsModel, the handler becomes handler, the footer local becomes footer, and the comment list local becomes actParticularsModels. The popup method becomes showCommentPopup, since it shows a popup and the thing entered there is a comment. I am not merging the popup construction into setup or caching the PopupWindow. That would change when views get inflated, and it belongs in its own change. The same pattern shows up next door. NoteInformationActivity also has an initViews that opens a popup, which becomes showNotePopup. StoreMemberCardDetailsActivity has its own handlera, which becomes handler there, including its sendMessage call. The membership, reservation-record and work-book screens have list fields still called actPraiseModels, or names like workBooksModel1, pays and fass. I am renaming those in the same pass so the naming stays consistent.

The renames have to reach every use, or the build breaks. In this class the model field is read in the HTTP success callback and again in initWebView, for loadDataWithBaseURL with getNewContent. Both of those must move together. The footer local is used for addFooterView and for finding par_btn. I also need to check whether anything else in the class refers to handlera or initViews, such as another call site or a message sent from a callback. That way nothing is left pointing at the old names.

Renaming handler means it must not clash with anything of the same name already in scope. I will check BaseActivity and the surrounding code for a conflicting field. In WorkBooksActivity the callback's fields swap names: workBooksModel becomes workBooksModels and workBooksModel1 becomes workBooksModel. I have to apply that carefully so that no line ends up reading the wrong object. The progress bars and the "paid/sales" text must still get the same values in the same order.

Since behaviour should not change, the main checks are a clean compile and a manual pass through the screen. The title, the source line, the WebView content and the comment list should all appear as before. Tapping the footer button should still open the comment popup. Any test on this screen should pin down exactly that: the button opens the popup, and the loaded model drives the text and the WebView.